The inquiry screen's review submission and status change live under names that say nothing about their jobs: the review is sent by something called RefreshFlow, and the status change by SyncFlow. Readers of the code and its docs get misled. The names and every reference to them should describe what each flow actually does.

In this file the Javadoc on uploadSuccess says the string:review_thanks text is shown once the conversation's review is sent, and it credits that to app.inquiry.RefreshFlow. The flow is really the review submission, and it is being renamed to ReviewFlow, so this comment would point at a class that no longer exists. The same rename touches the AmenityIcons card docs and its launch call, and the poll's header comment, where SyncFlow also becomes StatusFlow. The fix here is only the comment reference. The field stays uploadSuccess, and its StringResourceProvider index stays 1.

I considered renaming uploadSuccess too, since it reads like an upload rather than a review thanks. But ReviewFlow reads ErrorStrings.uploadSuccess by that name, so I leave it alone. Nothing at runtime changes. The real check is that the project builds and that a search finds no RefreshFlow or SyncFlow references left in code or docs.